The operator list adapter only accepts a click handler of one concrete, oddly named class from the server list screen. Any other screen, such as the new location list, cannot hand it a click callback. Operator and location clicks should be reportable through one general callback type.

Right now `OperatorAdapter.onClick` is typed as `ServerListActivity$$ExternalSyntheticLambda0`. That is a concrete class whose name is unclear, and it binds the adapter to one screen's internals. `LocationAdapter` needs the same kind of callback for its `onLocationClick`. I could type that field with the same concrete class, but then two adapters would depend on a detail of `ServerListActivity`, and no other screen could supply its own handler. I'd rather have a small `OperatorClickListener` type in the app package that both adapters use for their callback fields. Nothing else about `OperatorAdapter` needs to change for this: its `operators` list and `VH` keep their current shape.

Every place that assigns `onClick`, probably in `ServerListActivity`, must now pass something of the listener type. The current lambda class then either implements it or is replaced. The `VH` click path that invokes `onClick` also needs a look, so it calls the listener's method and not the old class. I'll check that the existing click behaviour in the server list is unchanged.

A test should confirm that tapping an operator row calls the supplied listener exactly once with that row's operator. It should also confirm that a null `onClick` does not crash the binding.